The store managers hard-code their error numbers (-140, -150, -163 and others) and their work-buffer sizes (25600 bytes for payloads) right where they are used. Their constructor parameters also carry unclear names such as pStorSys, iId, iName and pDA, which differ from store to store. This makes the failure codes hard to look up, easy to mistype, and hard to keep in step across the payload, LTS payload, glyph and session stores. I want every store to report its errors and size its buffers from shared, named definitions, and to use clear constructor parameter names. The codes callers receive must not change.

Today the LTS payload store throws BiNuException with bare literals. It uses -140 when reading or the other general operation fails, -150 when persisting a payload fails, and -163 when the running szPayloadBytes total reaches AppParameters.MAX_PAYLOAD_STORE_SIZE. It also allocates its dataBuffer as a literal 25600-byte array. The same -140, -150 and 25600 appear in PayloadStoreManager, which uses -144 rather than -163 for a full store, and the session and glyph stores follow the same pattern with their own codes, the session stores also using a 2048-byte buffer. Each number means something only to someone who already knows the error table, and nothing stops two stores from drifting apart.

I'm moving the codes into a shared ErrorCodes class in net.belralia.shared, next to BiNuException, so client and other code can refer to them by name. The LTS store gets ERROR_PAYLOAD_STORE_GENERAL, ERROR_PAYLOAD_STORE_PAYLOAD_PERSIST_FAILED and ERROR_LTS_PAYLOAD_STORE_FULL. I keep the LTS full code separate from PayloadStoreManager's ERROR_PAYLOAD_STORE_FULL_APP_LIMIT, because the old values differ (-163 versus -144) and merging them would change what callers see. The buffer size goes into AppParameters as MAX_PAYLOAD_RECORD_SIZE, beside MAX_PAYLOAD_STORE_SIZE, so both payload stores share one definition. The session stores get MAX_DATA_RECORD_SIZE for their 2048 bytes. I could have put local constants in each class, but the codes are shared across stores, so a single table is the point.

The constructor parameters become storageSys, maxSize, storeName and databaseAdapter in every store manager. Because the parameter now shadows the field, the assignment has to be this.databaseAdapter. The values passed to StoreManagerBase stay the same, so behaviour doesn't change. The comment above the buffer allocation still says 25600 bytes. That only stays true if MAX_PAYLOAD_RECORD_SIZE is exactly 25600, and stored payloads rely on fitting in it, so the value must not shrink. In the LTS persist path, the store-full throw sits inside a try whose only handler is catch(Exception), unlike PayloadStoreManager, which rethrows BiNuException first. How that code reaches callers still needs a separate look; this change should not alter it.

A test should pin each named constant to its old value: -140, -150 and -163 for this store, -144 for the payload store, and -102, -106, -120, -124, -131 and -135 for the glyph and session stores. MAX_PAYLOAD_RECORD_SIZE should be 25600 and MAX_DATA_RECORD_SIZE 2048. Another useful test fills the LTS store past MAX_PAYLOAD_STORE_SIZE and checks the code that comes out.